The timer screen's countdown code refers to the timer view binding through the unclear fields F, C and D. The click listener names the same views differently. Both should use one consistent set of readable names for the start button, add-timer button and progress bar, so the screen builds and reads clearly.

When the countdown finishes, the timer clears isRunning, sets isReset, puts the start_btn image back on one binding view and makes another visible. On each tick it sets a third view's progress to the whole seconds elapsed: initialMillis/1000 minus millisUntilFinished/1000. Those views are reached through F, C and D, and the names say nothing. The click listener reaches the same views as playPauseButton, addTimerButton and circularSeekBar. The two sets of names cannot both match one binding. I am settling on startBtn, addTimerBtn and progressBar, which are the field names the timer binding declares.

The change is only a rename. Behaviour stays the same. The casts to ImageView and CircularSeekBar are now redundant, but they do no harm, so I leave them in place. The listener has to move to the same names, and any other reader of the old fields probably needs a look too. A test should check two things. After onFinish, the start button shows start_btn and the add-timer button is visible. onTick sets the elapsed whole seconds on progressBar.